When the user swipes through the tutorial in its fragment form, the page indicator dots, the page's video and the bottom button should all follow the page now shown. The lit dot should match that page, its video should play, and the button should read Start on the last page.

The tutorial fragment already builds its pages and exposes getVideoView(index), which looks up the tutorial_videoview on a page. What it needs is an object that reacts to the pager's page selection. In onPageSelected it should enable only the dot at the selected position in the dot container, resume that page's video through resumeVideo, and hand the position to updateButton. I think updateButton is where the Start label is decided, but I need to confirm that. The activity version gets a matching PageChangeListener, so I'll keep the two in the same shape.

I'll write it as a static nested class that extends ViewPager.SimpleOnPageChangeListener and takes the page and the LinearLayout of dots explicitly. That keeps it like the other small listener classes being pulled out, and it overrides only onPageSelected. A test should check that after selecting a position exactly one dot is enabled, that updateButton gets that position, and that the last index leads to the Start label. The fragment's setup code still has to register this listener on its ViewPager.